Two problems show up with Topon ads. On one banner path the SDK starts with only the remark as its key, so an ad config with an empty remark fails there but works on the other paths. A reward video can also count as rewarded when only an earlier video earned the reward. Both should behave consistently and correctly.

On the toponad banner path, ATSDK.init gets adBean.getData().getRemark() directly. Everywhere else in AdToponUtils the key is the remark when it is non-empty and otherwise adKey. So configs that leave remark blank and carry the key in adKey probably fail to initialise on this path only. I'll use the same rule here: StringUtils.isEmpty on the remark, falling back to getAdKey(). I'm not building a shared helper, because matching the existing inline pattern keeps the fix small. The banner is still shown through a fresh AdToponUtils with the activity as both arguments.

The second problem is in showVideoAd. The isReward field belongs to the instance and is never cleared before a new ATRewardVideoAd is created. After one video grants a reward, a later video on the same instance that is closed early probably still reports a reward. Resetting isReward to false at the start of showVideoAd makes each video earn its own reward.

Tests should cover two things. First, a config with an empty remark initialises using adKey. Second, a second video closed without a reward callback is not reported as rewarded.